When a page in the built-in browser is printed, the screenshot sent to the printer is wrong whenever the page view does not sit at the top left of its parent, for example below the row of buttons: the top of the page is cut off. The one-pixel transparent border meant to frame the image also never appears. The printed image should show the whole view from its own top edge, with that border.

The capture code translates the canvas by the view's negative left and top, then scales around that same left/top point. The scale about a pivot cancels the translate and then reapplies it scaled, so the net effect is a scale followed by a shift of minus left and minus top. But `view.draw(canvas)` already draws in the view's own coordinates, starting at its top left corner, so its position in the parent must not be subtracted. A view that sits below the buttons loses its top by that offset, times the scale. The fix is to drop the translation and scale about the origin. I keep `viewWidth / view.getWidth()` as the uniform factor.

The border has a separate bug. It draws rectangles with paint colour 0x00000000 in the default source-over mode, which leaves the white fill under them. Setting a PorterDuff CLEAR xfermode makes those rectangles replace the pixels. I should check that the bitmap's config keeps alpha. Otherwise clearing turns the border black, not transparent.

A test should put the page view below other views and give it a thin black band at the top of its background. The printed image should then begin with that band. The test also needs a real measured frame for the WebView, which means shadowing `onMeasure` and `setFrame`.